The success callbacks in MineView and the other view interfaces call their okhttp ResponseBody parameter "string". That suggests the body is already parsed text when it is actually raw. Rename the parameter so the unparsed type is obvious at every implementation and call site.

MineView declares four success/error pairs. Each success method takes a ResponseBody but names the parameter "string". The header comment already says bodies arrive unparsed, so the name contradicts both the type and the doc. Implementers may treat the value as text when they still have to read it themselves. The same misleading name appears across SettingView, AuthenticationView, AboutView, CollectionView, CouponView, UploadView and UserView, so I rename it to responseBody everywhere rather than fixing MineView alone.

I could change the type to String and parse upstream instead, but that changes behaviour for every presenter and implementation. A pure rename keeps the signatures binary-compatible and leaves the error callbacks untouched. In Kotlin, implementations that override with a different parameter name get a warning, and named-argument calls would break. So I still need to check the implementing activities and fragments, and any caller that uses named arguments, and align them. Nothing runtime changes, so a successful compile is the real check.